On the keyword screen, when a load fails (the search-history request and two other loads), the error is silently swallowed. The panel stays as it was and the user gets no feedback. Failures should show a short "load failed, please try again later" message so users know something went wrong.

In KeywordActivity, three subscriptions have onError handlers, each an Action1<Throwable> whose call method is empty. One carries a comment saying failures are swallowed, leaving the history panel unchanged with no message. So a network or parsing error leaves the screen looking as if nothing happened, and the user can't tell a failure from an empty result. The fix is to show a toast in each of these handlers through ToastUtil.show with the same Chinese text, "加载失败，请稍后重试". I'll update the comment to say that failures now leave the panel unchanged and tell the user.

I keep the existing state handling as it is. These handlers don't touch the views, so the current content stays on screen. I'm not adding retry logic or logging. A toast is the lightest feedback, and it matches how a ToastUtil helper is probably already used elsewhere. I should check that ToastUtil is imported in this file, and that these callbacks run on the main thread so the toast can be shown. That probably depends on the observeOn setup, which I'd still need to look at. A test should force each source to error and check that the toast appears and the panel content doesn't change.